The app language screen in settings shows the languages as a plain Android single-choice list. It does not use the app's own language row layout, so the stored language is not marked the way the rest of the app marks a selection. The screen should list each language by its full name in the app's own row style, with a selected mark showing only on the language currently saved in the "language" preferences. The choice should still be saved and applied as it is today.

Right now the activity reads the stored code from the "language" preferences, defaulting to the device locale's language. It fills the ListView with a stock ArrayAdapter using simple_list_item_single_choice over LANGUAGE_NAMES, then calls setItemChecked on the matching index. The only indicator is the platform's radio button, and the rows don't match the app's language rows. The project already has LanguageAdapter and LanguageItem in n.v.c.language, next to LocaleHelper. Those are probably built for this list, and they likely draw the full name plus a selected image. I'll reuse them instead of writing a custom row layout.

I build one LanguageItem per index from LANGUAGE_NAMES and LANGUAGE_CODES, flagging the item whose code equals the stored one. Then I set a LanguageAdapter on the list. I keep the single-choice mode and the setItemChecked loop so the saving path and the existing test that reads getCheckedItemPosition keep working. If the stored code matches nothing, every item is simply unmarked. The new test should store "ru" and open the activity. It then checks that row 3's language_full_name reads "русский", that its selected_img is VISIBLE, and that row 0's is GONE.